In the "Mine" screen, when a permission dialog is shown and the user answers it, the fragment's EasyPermissions-based handling (including the follow-up for request code 10004) never fires. The action waiting on the permission just stalls. The fragment should react to the user's grant or denial as intended.

MineFragment relies on EasyPermissions. There is a method documented as being called again by EasyPermissions once the result for request code 10004 arrives. That only happens if the fragment hands its permission results to EasyPermissions.onRequestPermissionsResult, and the fragment never overrides onRequestPermissionsResult, so nothing does. The hosting MainActivity overrides the callback too. It forwards results to PermissionsManager but does not call super. Without super, the FragmentActivity base probably never dispatches results to the fragment that made the request.

I'll fix both ends rather than route fragment results through the activity. MainActivity calls super first and then keeps its PermissionsManager notification. MineFragment overrides onRequestPermissionsResult, calls super, and passes the arguments on to EasyPermissions with itself as the receiver. Other fragments under this activity that use EasyPermissions probably need the same override and are worth a look.

A test should check three cases. Granting the permission for 10004 must re-run the annotated method. Denial must reach the fragment's denial handling. PermissionsManager listeners must still be notified.